The change-password screen's save handler is hard to read. The two new-password inputs are held in variables named newPassWord0 and newPassWord, which hide which one is the first entry and which is the repeat. This makes the validation order and the value sent to the server easy to misread. Related screens have the same problem with vague names. The variables should say what they hold, so the code is easier to review and maintain. What the user sees and what is sent must not change.

Today savePassword reads three EditTexts: oldpassword, newPassword1 and newpassword. The value from newPassword1 goes into newPassWord0 and the value from newpassword goes into newPassWord. The method toasts and returns early when the old password, the new password or the repeat is empty. It toasts "输入新密码不一致!" when the two new values differ. Otherwise it Base64-encodes oldPwd and newPwd as UTF-8 and puts them in the params map. The trailing "0" gives no sign of intent. A reader could easily think newPassWord is the primary entry, when it is really the repeat.

I'm renaming the first to newPassword and the second to confirmPassword, since those match the "请输入新密码!" and "请再次输入新密码!" prompts. I'm keeping newPwd encoded from confirmPassword instead of switching it to newPassword. Once the equality check passes the two strings are identical, so either gives the same bytes. Keeping it as it is means this stays a pure rename. I'm leaving oldpassWord, the check order and the messages as they are so the scope stays narrow. The same naming pass runs through other activities, for example tyep becomes userType in login, setData becomes queryFlight in the flight screen, and seat and phone names change in call-car. Each of those also needs every use updated together.

A test should confirm that each empty field still gives its own toast and stops the save. A mismatch should still give the mismatch toast. Matching input should still put Base64 of the entered value under newPwd and the old value under oldPwd, with no change in behavior.